Several Robolectric test classes each carry their own copies of the same small helpers: opening a screen, checking which screen opens next, reading a view's text, letting server answers arrive, and collecting a list's rows. The copies have drifted. Some wait for the next screen and some don't. Some lay out only the list and some lay out the whole screen, at different heights. I'd like one shared set of these helpers next to the existing shared test support, so every test class behaves the same and new tests don't start yet another copy.

The shared `TestSupport` object already holds the replacement server, `waitUntil`, `get`, `texts` and login. Each test class then adds its own private helpers on top. `MallTest` has `open`, a `next` that reads `nextStartedActivity` once without waiting, `text`, `settle`, and a `rows` that measures only the RecyclerView at 6000 px. `UserTest` has `open` and a `next` that does wait, and it seems to use a `row(rv, i)` helper as well. `PhotoFlowTest` has a `layout(a)` that idles the main looper and lays the decor view out at 1080x1920. It also has a `rows(a, rv)` that never waits for items and a `nextStarted` that doesn't check the class.

My plan is to move one version of each helper into `TestSupport`, picking the strictest variant. `next` should wait for the started activity and then assert its class name, so the callers that didn't wait get fixed too. `open`, `text`, `click`, `idle` and `settle` move over as they are. For `layout` I'll use the `EXACTLY` constant in place of a hand-built bit shift.

For `rows`, there are two existing ideas: measure the RecyclerView alone, or measure the root. Measuring the list by itself ignores its parents, so I'll measure and lay out the list's root view instead, and make it tall (40000 px) so every row gets a view holder. `rows` will also wait until the adapter has items before laying anything out.

There are edge cases. Any `PhotoFlowTest` caller that expects an empty list would now time out in `waitUntil`, so I need to check those callers. The `next` in `MallTest` used to fail at once and now waits, which is fine. In `UserTest`, the `row(rv, i)` calls become `rows(rv)[i]`. Its `rows(rv, n)` overload, which returns texts, probably stays local, though I'll check that it doesn't clash with the imported name.

Each test class then drops its private copies and unused imports such as `Activity` and `Robolectric`, and imports the shared helpers instead. The real check is that the existing Mall, User and PhotoFlow tests pass unchanged against the shared helpers. That matters most for long lists whose later rows only exist because of the taller layout.